The Bluetooth device-matching helper in BluetoothUtil is named SBYinJianPanDuan, and its parameter is `choose`. Neither name says what the function checks. Rename both so readers and callers can see that it tests whether a device name belongs to a given model prefix. Behavior stays the same.

Right now SBYinJianPanDuan takes a BluetoothDevice and a string `choose`. It returns true only when device.name is non-empty and starts with the prefix followed by either "-" or "_". So "B3S-12" and "B3S_ab" match "B3S", and "B3S12" does not. fitDevices calls it with "B3S". The logic is fine, but the name is unclear and `choose` hides the fact that the argument is a model prefix. I'm going with nameMatchesModel(device, model) because it says exactly what the check does. I'll update the explanatory comment to refer to `model` as well.

This is a pure rename, so the null/empty guard and both separator checks stay exactly as they are. fitDevices has to call the new name. The function is public on an object, so other callers in the project may still use the old name, and I need to search for them and update every one. A test should pin down the existing matching rules: a null or empty name is rejected, the "-" and "_" separators are accepted, and a bare prefix followed directly by other characters is rejected.